The prior-year balance for these 3.2.9.x personnel-type expense accounts in the MCASP XVIII D 2018 report is computed from the wrong source. It uses the personnel queries, which do not match the journal-based accounting the rest of this section relies on. The value should come from the prior-year journal (diário) credit and debit totals, filtered by the same expense-code lists for exercises before 2019 and from 2019 on.

Right now this block picks its expense-code filter by id_exercicio, with one list for years before 2019 and another for later years. It appends that filter to sqlPessoalAnteriorCredora and sqlPessoalAnteriorDevedora, then reads TOTAL into valCredor and valDevedor. The filter refers to se.ID_DESPESA, so it assumes the base query has an alias se. The figures needed here are the journal entries from the prior year, so I want to switch the base queries to sql_diario_credor_anterior and sql_diario_devedora_anterior. Those probably alias the expense table as D, so the substring condition has to use D.ID_DESPESA. If it keeps se, the SQL fails or binds to the wrong table.

I still need to check that both diario queries really expose D with an ID_DESPESA column, and that they end in a way that accepts a trailing "and ..." clause. The code lists themselves stay the same. A test should run one exercise below 2019 and one at 2019 or later and check that valCredor and valDevedor match the journal totals for those codes.